When loading more goods in the push-goods screen fails, the page counter has already moved forward and stays there. The next load-more then skips that page, and its goods never appear. A failed or empty load-more should leave the list ready to retry the same page, so that no items are lost.

Right now onLoadmore increments currentpage before it calls getData, and nothing ever undoes that. When the request errors, onError only logs and stops the spring view. When the response is not the branch that appends or replaces the list (probably a non-success status or missing data), nothing happens beyond stopping the refresh indicator. Either way the counter stays advanced. I keep the increment where it is and undo it inside getData. At the start I capture the page being asked for in a local requestedPage. Then, in onError and in a new else branch of the success handler, I decrement currentpage. I could move the increment into the success path, but the existing flow and comment are built around advancing first, so a rollback is the smaller change.

Two guards matter. I only roll back when requestedPage is greater than 1, so a failed first-page refresh never drives the counter to 0. I also only roll back when currentpage still equals requestedPage. A pull-to-refresh that resets the page while a load-more is in flight must not be decremented by the stale callback. The onLoadmore comment needs updating to match. A test should show that a failed load-more retries the same page. It should also show that a failure on page 1, or a refresh that overlaps the request, leaves currentpage unchanged.